The devices scenario leaves three behaviours untested. The replaced-part record screen is never checked after the device is turned, when the screen is built anew. The photo viewer is never checked for whether its image-loading threads end once it is closed. The replaced-parts list is never checked for emptying when a refresh finds that the parts have gone on the server. Each of these can quietly go wrong: a blank record after rotation, threads that build up every time a photo is opened, or stale rows left on screen. The scenario should cover all three.

Right now the scenario opens the replaced-part record and the photo viewer through the shared `launch` helper. That gives me a running activity but no lifecycle controller. So the record is only ever checked as first built, and the viewer is never paused, stopped or destroyed. After the photo appears the test moves straight on to the complaint button. It never asks what the viewer leaves behind, or whether the parts list reacts to a refresh that brings back nothing.

To cover these I need lifecycle control, so I'll build both activities with `Robolectric.buildActivity` from the intents that `nextStarted` already captures. For the record I'll run `setup().recreate().visible()` and then check the same four edit-text fields as before. Those fields have to hold the new part, the new code, the old part and the old code even though the screen was rebuilt. For the viewer I'll keep the controller and also call `windowFocusChanged(true)`, which the pager probably needs before it loads. Then I'll wait for the photo, and afterwards drive `pause().stop().destroy()`.

The thread check is the delicate part. Volley runs its work on `NetworkDispatcher` threads. Earlier screens in the same scenario probably own request queues of their own that are still alive. So I can't demand that the count drop to zero. Instead I'll take a count of live `NetworkDispatcher` threads, found through `Thread.getAllStackTraces`, just before building the viewer. After destroying it, I'll wait until the count is back to that baseline. This pins down exactly what the viewer adds without depending on the rest of the app. It does mean the viewer has to stop its own queue when it is destroyed, and if it doesn't yet, that still needs a look. I'm using `waitUntil` and not a single check because the threads stop asynchronously after they are interrupted.

For the empty refresh, I'll clear the `replacedParts` table in the backend store and call `refresh()` on the list, which is a `ZrcListView`. Then I'll wait for the adapter count to reach 0. This catches an adapter that only replaces its rows when a page is non-empty. The same pattern is probably being added to the other list tests, so any fix to the list code should treat an empty page the same way everywhere. The complaint flow after this point stays as it is. It uses `details`, not the parts list, so emptying the table shouldn't disturb it.